The test helper that drives GameActivity with a fixed deal and scripted moves is named like a JUnit rule, but it is not one. It is a plain driver object and a set of static utilities. The name misleads anyone reading DropRulesTest, RoundScoringTest or the LAN tests. Separately, the LAN table test keeps its own private copies of the hand-slot lookup and the "drag a playable tile" logic, which duplicate what the drop helper already does. I want the helper renamed to say what it is, and these hand utilities shared from it so every test uses one version.

Today GameTableRule in the game test package is a plain class. It holds an inner Table that extends GameActivity, start/deck/play/drop/awaitTurn methods, and static helpers such as idle and a static drop(GameActivity, a, b, targetId). Nothing about it is a JUnit rule, so the name suggests an @Rule lifecycle that does not exist. I'm renaming the class to GameTableDriver and moving the file with it, because the Javadoc already calls it something that "drives GameActivity's own engine". Other names, like a fixture or harness, would fit less well with that comment.

The rename touches every user. DropRulesTest's table() helper and its tests, RoundScoringTest's blockedRound and scripted rounds, and the idle calls in LanDiscoveryTest and LanTableTest all change to the new type and import. Further users probably exist, and I still need to search the test tree for any reference I have missed. The change to this file is purely mechanical. Field accesses such as game.table, game.drops, game.events and game.roundEnd keep their meaning.

While the file moves, I'm also lifting LanTableTest's private hand(GameActivity, i) and dragPlayableTile into the driver as public statics, and adding handSize. The static drop already repeats the card_on_deck_ identifier lookup, so it can reuse hand(). dragPlayableTile treats an open end of -1 as an empty table and drops onto layout_table_center; otherwise it drops onto card_awal. It now returns whether the hand actually shrank, so callers can tell when a drop was rejected. LanTableTest then drops the Card and CardView imports it no longer needs. No new assertions are needed. The existing suites passing unchanged after the rename is the check.